In the checkout process, typing a name into the agent search box filters the list. Nothing pins down what Next does before an agent row is actually picked. The checkout must stay on the agent page and show "Select Agent" until the user taps a row, so an order never goes through without a chosen agent.

The existing checkout test opens the agent page and waits for the two agents. It types "Peter" into editText_dialog_agent and waits for the filtered list to shrink to one row. Then it clicks that row and checks that the pick names the agent from the filtered list, not Jane. The gap sits between typing and picking. Filled search text could probably be mistaken for a selection. If the activity treated it that way, Next would move forward with no agent, or with a stale one. The test never exercises Next in that state, so such a slip would pass unnoticed.

I'm adding the check to this test instead of writing a new one, because this test already leaves the screen filtered but unpicked. At that point I click btn_next. I assert with assertSame that page(activity) is still agentPage, and with ShadowToast.showedToast that the "Select Agent" toast appeared. After that the test goes on to tap the row as before, so the normal pick path stays covered. If the activity doesn't guard this yet, the guard needs a look too.